Session objects stored by SessionStore cannot be read back reliably. Only the first serialization seems to produce bytes that deserialize. Later ones fail. Every call should give a complete, independently readable byte array, and serialization failures should be logged, not silently return null.

The serialize path reuses the shared mOout/mBout pair. An ObjectOutputStream writes its stream header once, when it is constructed. After the first object, mBout.reset() throws that header away, and mOout.reset() also drops a reset marker into the buffer first. So every byte array after the first probably starts without a header and fails when read back with a fresh ObjectInputStream. Shared mutable streams also mix output if two callers serialize at the same time. I could try to rewrite the header by hand, but that fights the stream API. Building a new ByteArrayOutputStream and ObjectOutputStream on each call costs little and makes each array self-contained.

The IOException branch currently returns null with no trace. I'll log the message through MVDLogger, keeping the null return. The mOout/mBout fields may now be unused and still need a look. A test should serialize two objects one after the other and deserialize both.